The shared helper object in package unnamed depends on things that either no longer fit or are hard to reason about. It imports the event logger from a core ad package rather than the analytics one. It boxes integers through a private helper type. It reports SQLite failures through a function that only pretends to return an exception. The logger-forwarding string builder helpers are part of the public surface even though only code inside this module should call them. I want this utility to rely on standard Android and Kotlin facilities, to expose only what it should, and to make the SQLite error path honestly non-returning so callers and the compiler agree that it always throws.

Right now `throwSqliteError` calls `throwSQLiteException` from androidx.sqlite. Then it returns a freshly built `KotlinNothingValueException`, purely so that callers can write `throw throwSqliteError(...)`. The doc comment admits the return value only exists to satisfy the type. That is misleading, because the function's signature says it returns something. I plan to declare the return type as `Nothing` and throw `android.database.sqlite.SQLiteException` directly, with a message that carries both the error code and the text. Call sites that wrote `throw throwSqliteError(...)` should still compile, since `throw` of a `Nothing` expression is allowed, but I should check them for warnings about unreachable code. Anything that caught a specific exception type from the androidx helper probably needs a look, because the thrown type may differ now.

For boxing, `putBoxedIntPair` goes through `Values.Integer`. `Integer.valueOf` is the standard call and uses the same small-value cache the platform provides. Dropping `boxing.Values` removes a dependency on a helper whose behaviour I would otherwise have to verify. The `EventLogger2` import moves from `ad.core` to `analytics`. I am assuming the class there exposes the same `Companion` with `sv`, `v` and `dv` taking a format and varargs. That assumption needs confirming, because every builder helper forwards to those methods.

The three builder helpers, `newSvBuilder`, `newVBuilder` and `newDvBuilder`, become `internal`. They take the logger companion as a parameter and only make sense inside this module. Before narrowing them I should search for callers in other modules. Tests should check that `throwSqliteError` throws `SQLiteException` and that the message includes the error code and the message text. They should also check that `putBoxedIntPair` stores `Integer` values under both keys with the right numbers.